The generated view-binding classes, such as the one for item_reward_header, sit on a homegrown root interface, RootHolder, and a homegrown lookup helper, ViewLookup, from the u1 package. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and the project keeps its own copy of a contract the AndroidX viewbinding library already provides. We want every binding class to implement the AndroidX ViewBinding interface and use the library's child lookup. Field types, lookup order and the missing-ID reporting must stay as they are.

Today RewardHeaderBinding implements RootHolder. Its bind method looks up btnGrab and then day1 through day7 with ViewLookup.findById on the root. Each day view is checked for null before ItemRewardDayBinding.bind wraps it. The first null breaks out of the labelled missingId block with id still holding the ID that failed, so only that one ID gets reported. None of this is wrong in itself. The problem is that the contract and the lookup helper are local, while the rest of the Android world expects androidx.viewbinding.ViewBinding. Any base class or helper written against that interface rejects these bindings.

The fix is to implement ViewBinding in place of RootHolder and call ViewBindings.findChildViewById in place of ViewLookup.findById. Both are mechanical substitutions. The AndroidX interface probably asks for the same getRoot accessor RootHolder asked for, but I should confirm that the existing getRoot signature satisfies it. I could make RootHolder extend ViewBinding as a shim, but that keeps a redundant layer alive. Dropping it outright is cleaner, since the u1 types add nothing over the library.

The one behaviour question is whether findChildViewById searches the same way findById did. If the old helper searched differently, for example by also matching the root's own ID or walking the tree in another order, then some bind calls could start or stop failing. I need to check ViewLookup's implementation before assuming the two are equivalent. Casts are unaffected either way: a wrong widget class still throws ClassCastException rather than the null path. The nested ItemRewardDayBinding.bind calls stay as they are.

The same substitution has to be made in every binding: SuperMatchDialogBinding, VideoItemBinding, CoversBinding, StreamItemBinding and the others. Once nothing imports u1.RootHolder or u1.ViewLookup, those types can go. The build must also depend on the AndroidX viewbinding artifact, which still needs a look. Any caller typed against RootHolder has to move to ViewBinding. A test should inflate item_reward_header and check that every field is non-null and the binding is usable as a ViewBinding. It should also bind a layout missing one day view, say day3, and assert that the NullPointerException names that ID rather than a later one.